SeatReservationFragment, the bottom-sheet dialog for reserving a seat, reaches into framework internals instead of going through the public Fragment, DialogFragment and bottom-sheet APIs. It reads the dialog and arguments straight from fields, and it pokes single-letter members on the sheet behavior to skip the collapsed state and open the sheet fully expanded. It also looks up the child confirm dialog through project-specific base types. This is fragile and hard to read, and it breaks as soon as library internals shift. The wanted outcome is the same behavior, written against the public library API.

Today the fragment reads `this.dialog` three times in `onStart` and `this.arguments` in `onViewCreated`. For the sheet it casts the dialog to `ExpandingSheetDialog`, calls `ensureBehavior()` when `behavior` is null, and then sets the field `K` to true and calls `K(3)` on the `BottomSheetBehavior`. From the public setters they map to, those two calls mean "skip collapsed" and "go to state 3", which is expanded. The code that dismisses the confirm dialog looks it up by tag "SeatingConfirmDialog" and checks it against `BaseFragment` and `DismissibleFragment`. All of this depends on internal names whose meaning is unclear from the code alone.

I plan to switch each access to its public counterpart. That means `getDialog()`, `getArguments()`, `BottomSheetDialog`, `getBehavior()`, `setSkipCollapsed(true)` and `setState(3)`. For the child lookup I will use the plain androidx `Fragment` with an `instanceof DialogFragment` check, which needs imports for `BottomSheetDialog` and `androidx.fragment.app.Fragment`. I don't need to keep the explicit `ensureBehavior` step, because `BottomSheetDialog.getBehavior()` is meant to create the behavior on demand. I'll keep the null check and the early return anyway, so that if it ever comes back null the rest of `onStart` is still skipped as it is now. I considered widening the instanceof checks instead of replacing the types, but that would leave the internal members in use. Narrowing the child lookup to `DialogFragment` is enough, since the only thing I call on it is `dismiss()`.

There are edge cases to keep. When there is no dialog, every block must stay a no-op, and the null guards already handle that. When there are no arguments, `tableId` must still fall back to 0. The `isAdded()` guard before the lookup stays as it is. I should confirm that the dialog this fragment creates really is a `BottomSheetDialog` or a subclass of one, because otherwise the expand logic silently stops running. That matters most if `ExpandingSheetDialog` is project code and is not built on it, so it needs a look. The same cleanup belongs in related code: `TaskDispatcher2` should use `getParentFragment()`, `DayProgramFragment` should use `getArguments()`, and `SeatingFragment` should call `super.onResume()` and `super.onViewStateRestored(...)` instead of setting `mCalled`, plus `setSpanSizeLookup(...)`.

A test should open the fragment and assert that the sheet behavior has skip-collapsed set and is in the expanded state after `onStart`. It should check that `tableId` comes from "table_id", and is 0 without arguments. It should also check that the helper which looks up "SeatingConfirmDialog" dismisses the child confirm dialog when one is present.